The recording manager calls its recorder through single-letter methods (a, b, e), so starting, stopping and reading the volume can't be understood or maintained. The recorder should expose readable method names for start, stop and current real volume, and the manager should use them.

Mp3RecordManager drives its recorder through calls whose names say nothing. startRecording calls mp3Recorder.a() to begin capture. stopRecording calls e() and then drops the reference. getVolume returns b() when a recorder exists and 0 otherwise. Anyone reading the manager has to open the recorder class to learn what each letter does. The fix I want is to give those methods descriptive names, start, stop and getRealVolume, in the recorder class itself, not to wrap them in helper methods inside the manager. Wrappers would leave the meaningless names in place for every other caller.

Renaming in the recorder means every other caller of a, b and e still needs a look and an update, or the build breaks. Behaviour must stay identical: the call order in startRecording, the null checks, and getVolume returning 0 without a recorder. getVolume takes maxLevel but never uses it. I leave that untouched here. A test should confirm that start, stop and volume reads still behave as before.